The cast session bridge is hard to read. The media-status listener field has the vague name `callback`, and the static helpers `evaluateScript` and `detachListeners` call their `CastSessionBridge` parameter `context`, which suggests an Android Context. The load error path also logs under a hard-coded "Chromecast" string instead of the shared Chromecast log tag, so its messages may not line up with the rest of the Chromecast logging. Please clean up these names and the log tag without changing behaviour. This is part of a wider readability pass on the Chromecast bridges.

Today the bridge keeps a `MediaStatusListener` in a field called `callback`. `attachListeners` registers it with the `RemoteMediaClient`, and `detachListeners` unregisters it. Both `evaluateScript` and `detachListeners` are static and take the bridge as a parameter named `context`. `evaluateScript` only runs the script through `javaScript.evaluate` when the bridge is initialized. `detachListeners` checks the main thread and is idempotent because of the `listenersAttached` flag. When the load handler can't parse its argument as JSON, it logs under the literal tag "Chromecast" and then notifies the page with `notifyLoadFailed`.

Nothing here is broken. The problem is readability. `callback` doesn't say what it listens to, which matters now that the class holds two listeners, `castListener` and this one. `context` is misleading in Android code, where readers will take it for a `Context`. I'll rename the field to `mediaStatusListener` and the parameter to `bridge`. That matches the `ChromecastMediaSessionBridge.sendTimeUpdate(bridge)` helper, which gets its own readability fixes in the same pass. I could turn the static helpers into instance methods, but that would touch every call site, including the `CastSessionBridge.this` calls inside inner classes. Renaming keeps the change small and purely cosmetic. For logging I'll use `ChromecastImpl.CHROMECAST_TAG`, which means adding an import of `com.valsafen.android.internal.chromecast.ChromecastImpl`. I still need to check that this constant is accessible from this package and what its value is. If the value isn't "Chromecast", anyone filtering logcat by the old string will see a visible difference.

Every use of the renamed field has to change together. The constructor assignment, the `registerCallback` in `attachListeners` and the `unregisterCallback` in `detachListeners` must all point at the same instance, or unregistering would fail silently. The `context` name was local to the two static methods, so nothing outside them changes. Any other references to the old field name elsewhere in the class also need updating, and the compiler will catch those.

Since behaviour should be identical, tests should pin down existing behaviour, not new features. Attaching and then detaching twice should unregister the same listener object exactly once, and remove `castListener` once. `evaluateScript` should do nothing before initialize and after unload, and evaluate with `NOOP_HANDLER` while the bridge is active. A load call with invalid JSON should still end in `notifyLoadFailed` with the quoted "Error while loading" message.